AppUtils offers each small helper under several names that call one body: free storage space, the external storage state check, building an intent, preparing an alert dialog builder, URL building and others. The screens use whichever alias they picked up, so the same operation looks different in each activity, and the class keeps growing with wrappers that add nothing. I want one clear, descriptive name per helper, with every screen calling that name and the redundant aliases gone. Nothing users see should change. The point is to make the shared helpers easy to find and to stop the duplication.

Today AppUtils groups helpers under many names. Its class comment says each group has one body, that the other names call it, and that the screens import it under several spellings. buildUrl, for example, also answers to appendUrl, buildServiceUrl, completeUrl, withSuffix and appendPath. In PaintingInvoicesActivity, getFreeSpace calls getAvailableSize, the photo path calls isStorageState("mounted"), openSettings calls newIntent, and the geo-coordinates alert calls prepareAlertBuilder. Other screens do the same things through different names: availableMegabytes, freeSpace, isMounted, setupBuilder and buildMessageDialog. Nothing is broken. The cost is readability and a class full of one-line forwarders.

I will pick a single name per group, choosing the one that says what the helper does. The names are availableSpace for the StatFs-based free-megabyte calculation, isExternalStorageState for the media-state comparison, createIntent for building an intent from an action, and buildAlert for the AlertDialog.Builder setup. Other screens also move to createHeaders, addSessionHeaders, newStringBuilder, setAccuracyMessage and formatNow. I will delete the forwarding aliases so they cannot drift back in. I won't keep them as deprecated shims, because the whole point is one name each, and since every caller is inside the project I can update them all together.

In this activity only the call names change. The arguments stay exactly as they are: the 1048576 divisor, the "mounted" string, the APPLICATION_DETAILS_SETTINGS action, and cancelable false with R.string.app_name. The behaviour therefore stays the same. That covers the ≥ 5 threshold against getFreeSpace and the return of 0 when storage has no path. Each surviving body has to be the one the aliases already forwarded to, so I will check that before deleting anything. I will also rewrite the class comment so it describes the helpers rather than listing the alias scheme.

Every screen has to be migrated in the same step, or the build breaks. That includes PhysicalStagesCaptureScreen, PhotoCaptureActivity and the files I have not opened yet. A full compile is the real test, and no remaining reference to a removed name may survive. If there are unit tests on AppUtils, they should check that availableSpace gives the same megabyte figure as before for a given block count and size. They should also check that isExternalStorageState matches only the exact state string passed in.